The compose lambda holders in this module take and produce single-argument callbacks through `g12`, a local interface that is unclear in purpose, instead of Kotlin's standard `Function1`. Because of this, bound method references and remembered callbacks have to go through an extra forwarding method, and they cannot be passed directly to APIs that expect `Function1`, such as `onSizeChanged`. The callback types should use the standard Kotlin function type everywhere, so the code reads naturally, interoperates with Compose and Kotlin APIs without adapters, and loses the duplicated forwarding boilerplate.

Right now `ComposeContentLambda` takes a `g12` as its third constructor argument, which it keeps in `second`. Two of its branches cast a remembered slot to `g12` before passing it on, one to `ResultUtils.p` and one to `SettingsComposables.z`. It also has three nested classes, `Function1Lambda3`, `Function1Lambda4` and `AndroidCallback`. Each extends `BoundMethodReference` and implements `g12`, and each has an `i(Object)` override that only calls `invoke(p1)`. So `g12` is a one-argument function type, and the `i` override exists only to bridge it to the `invoke` the base class already provides.

The root issue is the separate interface. I am replacing it with `kotlin.jvm.functions.Function1` rather than keeping `g12` and adapting at each call site. Adapting would add wrappers at every use, while `Function1` is what the Compose and Kotlin APIs expect already. `onSizeChanged` in `AssetListScreens` is one example. Once these classes implement `Function1`, the `i` forwarders can be deleted. `BoundMethodReference` probably already supplies `invoke(Object)`, since the current override calls it, but I need to confirm that it covers the `Function1` signature. Otherwise the nested classes will no longer compile as concrete types.

The same switch has to happen in every related place. That includes the casts in `ComposeLambda2`, the parameter of `AssetListScreens.labelledList` and its casts, and `VirtualAssetComposables`. In that last file, `EventForwarder` and `DateSelectLambda` implement the body directly, so their `i` renames to `invoke` instead of being dropped. The callees also need checking: `ResultUtils.p`, `SettingsComposables.z`, `AssetDetailPageColors.b`, `AssetListLayout.rememberListState`, `FilterBar.FilterChipRow` and `im1.b` must accept `Function1` now. If not, the casts will fail at runtime or will not compile. Any remaining callers that still invoke `.i(...)` must move to `.invoke(...)`.

A test should build each lambda holder and confirm that the callbacks they produce are `Function1` instances. It should also check that calling `invoke` reaches the bound handler with the argument unchanged. Finally, it should check that remembered slots passed through composition survive the cast without a `ClassCastException`.